The context-menu content group still calls the Compose runtime through short, meaningless method names: X, f, O, R and r on the composer, plus a raw block field on the restart scope. Each item it registers is a class named ContentGroup$addContent$1. Anyone trying to follow how the menu renders and restarts has to guess what each call means. The group should use the runtime's real, readable API and a plainly named item class. The behaviour must not change.

Today render opens a group with composer.X(-798501095) and builds its change flags from composer.f(input) and composer.f(this). It gates the body on composer.O(i & 1, (i & 19) != 18), runs each Content in the list with i & 14, and falls back to composer.R(). It then takes a scope from composer.r() and assigns a RestartLambda to its block field. These map onto startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup, plus updateScope on ScopeUpdateScope. I rename them to those calls, the same way the neighbouring handlers now use shouldExecute and rememberedValue. Two things need care. First, shouldExecute takes its arguments in the opposite order from O: the boolean comes first, then the bit. Second, startRestartGroup returns the composer, so I reassign it. The restart lambda must still capture the caller's pressGroup, not the merged i, and the loop still reads the size once.

The item class becomes ContentGroupItem. addContent keeps nulling shape2 when bit 3 of minSdk is set, and keeps wrapping the item in a BrushMapper with key -1789283891. Other callers of the old class name probably need a look. A test should check two things: that a menu's items render in order, and that a restart re-invokes render with the original pressGroup.